In the account-change screen, the two step container fields are named with a stray "test_" prefix that doesn't match their layout IDs or the naming of the other fields. Rename them to match their IDs so the class reads consistently, with no change in behavior.

The activity binds its views with @ViewInject, and some fields are named after their resource IDs, for example user_update_account_content_layout. The two step containers bound to R.id.user_update_account_first and R.id.user_update_account_second are the exceptions: they are called test_user_update_account_first and test_user_update_account_second. Why they carry the "test_" prefix is unclear, and it makes them look temporary or debug-only when they actually drive the step switch in stepNextOne(). When the code field isn't empty, that method hides the first container, shows the second and focuses userNewAccount.

I'm dropping the prefix on both fields and updating the two references in stepNextOne(). Binding goes through the annotation's resource ID, not the field name, so injection and behavior stay the same. Before finishing, I still need to check the rest of the class for other uses of the old names, probably in onClick or back handling. A manual check should confirm that after a valid code the second step appears and the first is hidden, and that an empty code still shows account_code_one_error_img.